The local price screen still reads and writes its settings through an older settings class. That class no longer lines up with the settings object the view models hand out. As a result, the preferred-pharmacy widget, its "preferred pharmacy only" switch and the mail-order-only check do not work against the app's settings repository. The key the switch writes also has no definition. The screen should build and behave as before, now backed by the settings repository: it should show and pre-check the widget, remember the switch, and handle mail-order-only results.

Today LocalPriceFragment casts `prescriptionVm.settings` and `filterVm.settings` to AppSettingsImpl. It calls `isPreferredPharmacyEnabled()` to decide whether to show `preferredPharmacyWidget` and to set the switch. In `saveSwitchState` it writes the switch value through `store.values.put(ConfigKeys.PREFERRED_PHARMACY_ONLY, ...)`. The mail-order branch calls `isMailOrderEnabled()`. Elsewhere the settings type in use is SettingsRepository; PharmacyLocatorFragment2 injects one as `config`. So these casts probably no longer match what the view models hold, and ConfigKeys has no preferred-pharmacy-only key yet.

I keep the cast-from-view-model shape and only retarget it to SettingsRepository. Its equivalents are `canShowPromotePreferredPharmacies()`, `preferences.attributes.put(...)` and `isPharmacyMailOrderNpi()`. I could inject SettingsRepository into the fragment the way PharmacyLocatorFragment2 does, but that would change how this screen gets its settings, and the view models already carry it. I still need to check that both view models' `settings` really are SettingsRepository instances, because a mismatched cast would throw at runtime. ConfigKeys also needs a Boolean AttributeKey for the switch, since ProfileFields has no such field. Its name is my own choice.

Behaviour should stay as it is. The switch is set from the same check that shows the widget, so in that branch `saveSwitchState` stores true and sets `sortMode` to 1. An unchecked switch stores false and gives 0. The mail-order block still needs both `ConfigManager.isMailOrderOnly` and the settings check before it makes a gone app bar visible. A test should cover both widget branches, the stored attribute value with its matching `sortMode`, and the app bar when each half of the mail-order condition is false.